The input stream in the certificate-storing routine is called `caInput`. That name suggests a CA certificate, but the stream actually reads the user's client certificate. Please rename it so the code says what it handles and readers don't confuse it with CA trust material. Behaviour must stay the same.

In storeCertificateFile, I open an InputStream on clientCertificateUri through the context's content resolver. I copy it in 1024-byte chunks into a private file opened with MODE_PRIVATE, writing only the bytesRead from each read until read returns -1. Then I close both streams. The local variable is named caInput, which looks like code adapted from a CA-loading example. In this method the URI is explicitly the client certificate, so the name is misleading. I'll rename it to certificateInput so it matches the parameter and the method's purpose.

This is a pure rename of a local variable. The copy loop, the close order and the file mode stay exactly as they are. There are no edge cases beyond making sure every use inside the method is renamed, and since it's a local, no other code needs to change. I'll leave the missing try/finally closing for a separate change. A test isn't strictly needed, but a round-trip test that stores a certificate and reads back identical bytes would confirm that nothing changed.